On the files screen the user can pick several items, but deleting them still goes one item at a time, and each item asks for its own confirmation. When several items are selected, the user should confirm once, with a message that gives the count. Then the items the server deleted should be reported back, so the screen can drop exactly those.

Today FilesRemoveManager only removes a single FileItem. Its private confirm builds the dialog message inside itself from R.string.files_delete_confirm and the item's title. It suspends until the positive button resumes with true, or until a dismiss resumes with false. That ties the dialog to one item, so a multi-item delete would have to prompt once per item. I want to split confirm in two. One overload takes a ready message string and owns the dialog. The existing item overload just formats its string and delegates, so single deletion behaves as before. A new removeAll formats R.plurals.files_delete_confirm_many with the count and confirms once. It then calls api.deleteFile for each item, keeping those that return ApiResult.Success.

Partial failure is the main edge case. I report RemovedSuccessfully with only the items that were deleted, and RemoveFailed only when none were. A cancel returns RemoveCancelled before any call is made. The caller in UserFilesMiddleware already guards the empty list, and it still needs the plural resource added. A test should pin down three cases: one confirmation for many items, a cancel that makes no API calls, and mixed results that return just the successes.